After login, the user's password is written into the app's stored preferences in plain text next to the token and name. It should no longer be kept on the device at all, and any value saved by earlier versions should be cleared.

Today the method in SharePrenceUtil that saves a logged-in user writes each field of the userBean into the "usermessage" preferences, and that includes getPassWord() under "userbeanpsw". Nothing in the login flow should need the raw password kept afterwards, because the token is stored too. So the plain password just sits there. Simply dropping the put would leave a value stored by an older install in place. The better move is to actively remove "userbeanpsw" at the same point, which cleans up existing installs on their next login. I keep the same per-field edit-and-commit style as the surrounding lines instead of restructuring the method.

The reader side needs a look. getUserBean probably reads "userbeanpsw" back with a default. The account test should expect getPassWord() to return an empty string after login, so that default should be "", not null. The test should pin that down, alongside the existing checks that the uid matches and that the server still holds the MD5 of the password.